Layout inflation in this view, and in many others across the app, goes through a separate `ViewInflater` helper. That duplicates view helpers already kept in `ResourceUtils`. We want one helper class for inflating and detaching views, so callers stop depending on `ViewInflater` and it can be retired.

`DemandDescView.initView` inflates `R.layout.demand_desc_view` through `ViewInflater.inflate` and then looks up the title views on the result. The same call pattern shows up across the app in the player views, the footer, the search screen, the tag views and the focus activity. Other callers use `ViewInflater.detach` or `detachFromParent` to drop a view from its old parent before re-adding it. I'm folding these helpers into `ResourceUtils`, which this file already imports. The point is that there should be one place for resource and view utilities rather than two overlapping classes. The alternative is keeping `ViewInflater` as a thin forwarder, but that leaves the duplication in place and stops the class from ever being deleted.

Here the edit is small. I drop the `ViewInflater` import and call `ResourceUtils.inflate` with the same layout id. Nothing else in `initView` changes. The hard requirement is that `ResourceUtils.inflate` behaves exactly like the old call. It must return the unattached root view so that casts like `(LinearLayout)` and `(TextView)` in other callers still hold, and so that `addView` followed by reading the layout params still works. The detach helpers need the same parity. Every remaining `ViewInflater` reference, including Kotlin files and any files I haven't checked yet, has to move before the class can go. A compile, plus a smoke check that each screen inflates, should confirm the migration.